The guest authentication screen no longer builds because the code around it has changed shape. The shared configuration now exposes its values, such as the guest ID, authentication code and guest status flags, only through explicit get and set calls. The request-response callback type is no longer nested inside VxRequest. The screen needs to compile against these again and keep exactly the same behaviour. The guest ID is prefilled, the entered code is saved before the request goes out, and only a clean response marks the guest as authenticated.

LoginGuestAuthActivity reads and writes Config with Kotlin property syntax: Config.guestId, Config.guestAuthCode, Config.guestPending and Config.guestAuthenticated. It builds its callback as VxRequest.RequestResponseCallback. Config now probably offers only static getter and setter methods. Kotlin cannot map static Java-style accessors onto property syntax, so every one of these uses has to become an explicit call such as Config.getGuestId() or Config.setGuestPending(false). The callback interface now lives in its own type outside VxRequest. That means an import and a plain RequestResponseCallback lambda; the SAM conversion and the lambda's parameters stay as they are.

I am not looking for a wider restructuring here. The same mechanical rewrite is going through the sibling screens: guest registration, connect and gateway. It is also going into Guest.clearAccess, which now uses the setters. Keeping every caller on one access style avoids a mix that would break again the next time Config or UserSession shifts between methods and properties. The call into Config.save(this as Context) stays as it is.

The risk is ordering, not syntax. The authentication code has to be set and saved before the loading indicator shows and the request is issued, so it persists even on failure. On success, pending is cleared and authenticated is set before Config.save and showGuestLogin(). The gateway-error and fault branches must not touch either flag. A test should pin down three things. The guest ID field is prefilled from the stored value. The code is persisted whether or not authentication succeeds. Only a response with no gateway error and no fault leaves pending false and authenticated true.